The buddy list view model members injector declares itself against imports and annotations that don't match the real Dagger and javax.inject types: `dagger.internal.e_2`, `t_2`, `inject.Provider` and `injector.MembersInjector`. The class should build and read like the sibling members injectors, referencing the standard Dagger annotation, provider and members-injector types.

Right now BuddyListViewModelMembersInjector imports `dagger.internal.e_2` and `t_2` and annotates the class with `@e_2` and `@t_2`. It takes its `Provider` from `inject.Provider` and its `MembersInjector` from `injector.MembersInjector`. The meaning of those names is unclear, and the packages `inject` and `injector` probably don't hold what the class needs. I'm pointing the imports at `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`, and swapping the two annotations to match. The requests, buddies, payment code, PayBrasaVio and card injectors get the same treatment, so the whole set stays uniform rather than aliased per file.

The body, the four provider fields and the `BaseBuddyListViewModel` type argument already use the simple names `Provider` and `MembersInjector`, so fixing the imports should be enough here. Still, I need to check that the overriding method is named `injectMembers` and not an odd short name like the PayBrasaVio one had. A compile check plus a test should confirm that injecting a `BaseBuddyListViewModel` sets all four shared members in the factory's order.